The charging-stations screen's click handler no longer fits the fragment and view model it talks to. The fragment's view binding can now be absent, as it is cleared when the view goes away. The view model's search call now names its text argument differently. The toggle between map and list view and the search button should keep working as before: update the view-type label, read the typed query, reject an empty query, and start the search.

Today the listener reaches into `fragment.binding` directly. It does this to set the `mapTypeLabel` icon text after flipping `viewType`, and to pull the query out of the `SCMEditText` inside `searchBinding`. It then calls `fragment.viewModel.searchChargingStations(query = searchQuery)`. The fragment's binding is probably now a nullable property that gets cleared when its view is destroyed, and the view model's parameter is probably now named `searchText`. So both kinds of access stop compiling. I'm using `binding!!` rather than a safe call. These handlers only fire from clicks on views that belong to that binding, so the binding should be alive whenever they run. A safe call would quietly skip the label update or send an empty query, and that would hide a lifecycle bug instead of showing it. I'm switching the named argument to `searchText` and keeping the named form, so the call site stays clear about what it passes.

The behaviour otherwise stays the same. Only an empty string brings up the alert. A query made of spaces still goes through, hides the keyboard, and reaches the search. `updateStationView` still runs after the label changes. I still need to check that the fragment nulls its binding only in its view teardown. I also need to check that no other callers use the old parameter name. A test should confirm that toggling sets the bullet-list label in map view and the map label in list view. It should also confirm that a non-empty query reaches `searchChargingStations` unchanged.